The book detail screen's RxBus handler checks bare integer event codes: 10007, 10011, 10066, 10035 and 10037. The classes that post these events use the same raw numbers. Nothing ties a sender to its receiver, and a mistyped number fails silently. The event codes should have shared, meaningful names so senders and receivers plainly refer to the same event and can't drift apart.

Right now BookDetailActivity.dealWithAction compares event.action with literals. 10007 reloads the book via mViewModel.loadData(mBookId). 10011 calls addBook. 10066 re-reads totalGemCount from SpData. 10035 calls changeBuyBookBtnAlpha(true). 10037 shows the rating dialog, but only when the event's object equals this activity's tag name. The same numbers are hard-coded where the events are posted: RateDialog, CommentsListActivity, HomeMineViewModel, BulkOrderViewModel and UnlockChapterViewModel. Nothing in the code says what 10035 or 10066 means, and a typo on either side just makes a handler stop firing.

I'll refer to the named codes in the Constants class under config, which I'll import, and replace each literal with its name. That means CODE_REFRESH_COMMENTS_READER, CODE_ADD_BOOK, CODE_COUNT_GEMS, CODE_CHANGE_DETAIL_BTN and CODE_DIALOG_RATE_US. The senders get the same treatment so both ends share one name. Behaviour must not change, so every constant has to keep its old value. The tag-name check on the rate-us branch stays exactly as it is. A useful test posts each named event and checks that the matching branch runs. It should also check that a 10037-style event carrying a different tag does not open the rating dialog.